The service screen still depends on the old `otp` and `services` packages for the OTP manager, the service response and the service entry types. Those classes are moving into the app's own packages, so this fragment should use the relocated classes. It must keep building and keep showing the service entries as it does now.

Right now ServiceFragment imports OtpManager from `otp` and both ServiceGroup and ServiceResponse from `services`. When a response arrives, it reads `resp.data.serviceGroup.entries` as a two-dimensional array of `ServiceGroup.ServiceEntry`. For each entry it creates an EntryView, binds the entry to it and adds the view to `mEntriesContainer`. The shared classes are being reorganised. OtpManager moves to `app.mkey` and ServiceResponse moves to `com.netease.nieapp.model`. The per-entry type becomes `MenuConfig.MenuItem2` under `com.netease.nieapp.model.config`, which I want to reuse here rather than keep a separate ServiceGroup entry class. The name MenuItem2 is unclear, but it is the type the menu config already defines.

The loop structure and the binding calls stay exactly as they are. Only the imports and the element types of the nested arrays change. This only compiles if the relocated ServiceResponse declares `data.serviceGroup.entries` as `MenuConfig.MenuItem2[][]`. EntryView.bind also has to accept a MenuItem2, so I still need to check both of those. Every other caller of the old ServiceEntry type will probably need the same update. A test should load a sample service response and confirm that every entry in every group produces one bound EntryView in `mEntriesContainer`, in the same order as before.